Several screens read the "speaker", "sound" and "pretranslate1" preference files by passing a bare 0 as the mode. This works, but the reader has to know that 0 means private storage, and the style differs from standard Android usage. The request is to make these preference reads state their access mode by name, so anyone reading the guide screen, the download screen or the background service sees at a glance that these preferences belong to the app alone. Behaviour must stay exactly the same: the same keys, the same defaults, and the same stored values.

In GuideActivity's setup, the code reads `pretranslate1` (default null), `speaker_on` (default true) and `sound` (default true). Each comes from its own preference file, opened with `getSharedPreferences(name, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that it is a magic number, and it sits next to comments that explain defaults but not the mode. The speaker preference is also read in MyService and DownLoadActivity, and the sound preference in DownLoadActivity, so I want every reader of "speaker" and "sound" to express the mode the same way.

The fix is to pass `MODE_PRIVATE` instead of 0 for these reads. The activity and the service inherit it from Context, so no import or qualifier is needed. Because the constant equals 0, the same files are opened and nothing on disk changes. The keys and defaults stay the same: null for "pretranslate1" and true for "speaker" and "sound". I could sweep every `getSharedPreferences(..., 0)` in the project, including the `shared2` and `shared3` reads just above in this activity and the `shared3` read in DownLoadActivity. I am keeping this pass scoped to the speech-related preferences and "pretranslate1", and the remaining call sites probably deserve the same treatment later.

No edge case changes behaviour, since the argument value is identical. The checks worth pinning down are that a fresh install still gets `speaker_on` and `sound` as true and `pretranslate1` as null. A stored false under "speaker" must still be honoured in GuideActivity, DownLoadActivity and MyService alike. A simple instrumented test could write a value, relaunch, and assert that all three read it back.